The ruby boots field is called ruby_shoes even though the item is registered with the id ruby_boots. Code reading the field has to remember this mismatch, and a doc comment exists only to explain it. The field name should match the registry id.

Right now ItemList.ruby_shoes holds the FEET ArmorItem, and RubysMod registers it under location("ruby_boots"). Every other armour field (ruby_helmet, ruby_chestplate, ruby_leggings) is named after its registry id, so this one stands out. The comment "Registered under the id ruby_boots, not ruby_shoes" exists only to paper over the mismatch. I could keep the field and just improve the comment, but the cleaner fix is to rename the field to ruby_boots and drop the comment. The registry id itself stays "ruby_boots", so world data and assets keyed on the id are unaffected.

Renaming a public static field breaks every reference to it. The registration in RubysMod has to assign ItemList.ruby_boots. RubysModTest's itemsAreRegisteredInOrder lists the fields in registration order, so it has to use ruby_boots in the same position, after ruby_leggings and before ruby_block. I'll search the project for any other uses of ruby_shoes. The test should still check that the list equals ForgeRegistry.ITEMS.entries, in the same order as before.